The vehicle detail view model imports its observable state holder as the unclear `d.q.w`, so nobody reading it can tell what `vehicleIdLiveData` is. It should use the standard AndroidX `MutableLiveData` by name, matching the readable imports used in the surrounding code, without changing how vehicle id updates behave.

In `VehicleDetailViewModel`, the backing field `vehicleIdLiveData` is built as `w<Long>()` from the import `d.q.w`. It is exposed read-only through `vehicleIdUpdates` as `LiveData<Long>`, and the comment says `vehicleId` falls back to 0 before any id is set. The name `w` says nothing. Other classes are moving to the clear type too: `SingleLiveEvent` now extends `MutableLiveData`, and `PostIssueCallback`, `SelectIssuesCallback` and `PasswordLoginViewModel` name it directly. So `d.q.w` here probably means `androidx.lifecycle.MutableLiveData`.

The fix is to swap the import and the constructor call for `MutableLiveData<Long>()`. I won't add an alias or wrapper, because that would keep the unclear name around. The `vehicleIdUpdates` getter and the fallback-to-0 behaviour should not change. The remaining `d.q.w` uses across the project still need a look so the two names don't end up mixed. A test should check that `vehicleIdUpdates` emits the id that was set and that `vehicleId` returns 0 before any id is set.